When a workflow is generated from a flow, the order of its steps should follow the edges between nodes, not the order the nodes happen to be stored in. The generated flow also needs to say which step each node became, so that the studio can link nodes on the canvas to their Arazzo steps when editing or reviewing the workflow.

The existing generate test lists node `a` (the `createPet` operation) before node `b` (get `/pets/{petId}`), and the edge runs from `a` to `b`. Node order and edge order agree, so the test would pass even if the generator simply walked the node list. I suspect it probably does exactly that, and a flow where a user adds the dependent node first would then produce steps in the wrong order. In that case `$steps.createPet.outputs.id` would point at a step that has not run yet. The fix is to build the step order from the edges, a topological order, rather than trusting list position. Once that is done, I also need to write each node's resulting `stepId` back into its `data` in the response. Otherwise the studio cannot map nodes to steps.

In the test I will swap the two nodes so that `b` comes first, and keep the existing assertions. They check that `steps[0]` is still the create step, with its payload and its 201 success criterion, and that `steps[1]` references its output. I will then assert the returned nodes, in their stored order, carry `step2` and `createPet`. `b` has no operationId, so its id is probably derived from its position in the ordered workflow, not in the node list. That detail is worth pinning down. I also need to decide how nodes with no edges and cycles are handled, and keep the order stable for nodes that do not depend on each other.